The vehicle-mode updater and the other network callers talk to the backend through a separate in-house HTTP layer (ApiCall, ApiCallback, ApiResponse, ApiClient). Meanwhile the service interfaces and client provider are moving to plain Retrofit types. Callers should use Retrofit's own call, callback and response types directly. That removes a redundant layer and keeps the code compiling against the updated services. Request behaviour, logging and success handling should stay exactly as they are.

Right now VehicleModeUpdater enqueues vehicleModeService.updateVehicleMode(userId, tripId, mode) with an ApiCallback<Void>. In onFailure it logs the throwable under "remote-log-tag". In onResponse it logs the HTTP code and hands the ApiResponse to handleResponse, which branches on isSuccessful(). Every method used here (enqueue, code(), isSuccessful()) has the same name and shape on retrofit2.Call, Callback and Response. The migration is therefore a type swap: change the imports, the anonymous Callback, both override signatures and the handleResponse parameter. The method bodies stay as they are. The other option the code suggests is to keep the http.* names as thin aliases over Retrofit. I'd rather not, because the sibling classes (FailedRequestsUpdater, VehicleModeFetcher, RemoteLoggingClient) all switch to retrofit2 at once, and mixing the two sets of types would break overrides once the service returns retrofit2.Call.

This compiles only if VehicleModeService's updateVehicleMode is declared to return retrofit2.Call<Void>. That still needs a check alongside ApiClientProvider.getClient returning Retrofit. VehicleModeFetcher relies on apiResponse.raw().request().url().pathSegments(), which Retrofit's Response supports through raw(). Nothing changes for edge cases: a non-2xx response still arrives in onResponse and goes through handleResponse's failure path, and transport errors still go to onFailure. A test should stub the service with a Retrofit Call and confirm three things: a successful Response reaches onSuccess, an error Response takes the failure branch, and a thrown failure takes the onFailure path that logs the exception.